When a country in the SMS opt-in has no terms copy in the app settings, the terms line beneath the country picker does not start cleanly with the linked terms. It should show only the terms, with nothing in front, so those countries get a clean, readable disclosure.

Right now `smsOptinDescription` is set from `TextUtils.concat(countryDetails.termsCopy, " ", clickableTerms2)`. That assumes every supported country has `termsCopy`. When the settings leave it out, the nullable value is passed straight in. The result probably starts with the literal text "null", or at the very least with a stray leading space, before the clickable terms. I want the space to go with the copy. So I append it to `termsCopy` only when the copy exists, and otherwise fall back to an empty string. I do it in one expression rather than an if/else around two `setText` calls, because that keeps the single `concat` call. `concat` keeps the ClickableSpans from `clickableTerms2` either way, and `LinkMovementMethod` still applies, so tapping the links still works. I'll also update the comment to say the copy is optional.

For the test, I need settings in which the attentive integration's `supportedCountries` have no `termsCopy`, starting from app-rewards.json. To get that, `settingsWith` has to accept a base file. In SmsOptInTest, the `AppSettingsServer` mount moves into `startMain`, so each test can pass its own settings. The test opens the opt-in, picks Canada, and checks that the terms text begins with "By signing up".